The server client class is still named ZintegoServer, a brand-specific name that does not match how the rest of the networking helpers are named. Rename it to a neutral, role-describing name across all callers, so the code reads consistently and does not tie the API client to the product name.

In ShareCallback, when the upload reply needs a fresh login, the code builds a new ZintegoServer and calls either loginUser or loginGuest. It picks loginUser when both the V5 token and the default login email are non-empty. Otherwise it calls loginGuest, passing the device id for both id arguments. Only the class name is at issue: the arguments, the callback and the trailing true flag all stay as they are. So I swap the import and both constructor calls to ApiServer and keep the surrounding logic as it is.

The rename has to be made everywhere at once, or the build breaks. MyFirebaseMessagingService also constructs the client for sendFirebaseToken and for the same user-or-guest login, and activities such as the login and invoice screens import it. Other references probably exist and still need a search. A type alias or a deprecated subclass would leave two names around, so a clean rename is better. No behavior changes, so a successful compile plus the existing login and share flows is what a test should confirm.